In the theme menu fragment, the rule for splitting a stored category selection into its option names is repeated four times as the same inline split on "_" or "|". The logic decides whether an option shows as selected, whether a tap adds it, and where it sits when it is removed. These copies must never drift apart. I want the splitting defined once, so that all three decisions read a stored selection the same way, with no change in behaviour.

Today the fragment stores each parameter's selection as one joined string, using "_" or "|" as separators depending on isSepSecond. Each place that checks membership rebuilds a list with Arrays.asList(oldInfo.split("[_|]")). It does this when marking iv_mark visible on display, when deciding whether to append option_name on selection, and twice when removing it, once for contains and once for indexOf. The whole-name match matters. The comment notes that "ab" must not count as selected when only "xab" is stored, so a substring check is not a way to simplify this. If one copy of the regex changed, the display mark could disagree with what add and remove do.

I'll add a small private static helper in the fragment that takes the joined string and returns the list of names, and call it at all four sites. That is a local refactor, not a new data structure. Changing the stored format would ripple into whatever reads selectedCates, and that still needs a look. The null checks on oldInfo stay at the call sites, because the helper assumes a non-null string. The empty-string and leading-separator cases behave exactly as the split does now. A test should pin down the whole-name match: "xab" stored does not mark "ab" as selected. It should also check that removing a middle name from "A_B_C" leaves "A_C".